The book version popup crashes when it has no grades to show, or when a saved selection index no longer points into the current grade list. It should stop crashing. It should fall back to the first entry when a restored index is stale, and ignore a selection that cannot be honored.

Right now changeGrade sets mPos, tells mdGradeAdapter to change position, dismisses the popup if it is showing, and then reads gradeList[position]. A comment there already says that an empty list or an out-of-range saved index throws. The setup path above it computes an index, probably from a saved version, and passes it straight to changeGrade. So a stale saved value or an empty list ends in an index-out-of-bounds crash.

I'll guard both places. In changeGrade, a position outside gradeList.indices returns before anything happens, so mPos, the adapter and gradeListener stay untouched. I'd rather do that than clamp, because silently picking a different grade for an explicit request would be wrong. In the setup path, an index outside the list resets to 0, so a stale saved value falls back to the first grade. When the list is empty, 0 is still out of range, and changeGrade's guard catches it. Tests should cover an empty list, a saved index past the end, and a valid index that still fires the listener.